Filling in a questionnaire in the app does nothing useful. When the user submits, the answers never reach the server, yet the screen is always told the submission succeeded. The pager's page-change callback is also an empty stub, so page changes probably never reach the view model and values such as the "previous" control's visibility never update. The answers should actually be submitted to the backend. The screen should learn, on the main thread, whether the submission really went through, so it can tell the user the truth. Turning pages should update the questionnaire state.

Right now `sendAnswers` builds the list of answers and checks for nulls. After that it only calls `listener.invoke(Result.success(true))` on a background coroutine, and nothing goes over the network. The caller therefore always sees success, even though nothing was submitted. `pageChangeCallback` is a bare `object : ViewPager2.OnPageChangeCallback() {}`, so the view model never hears about page changes. `fetchQuestions` does all its list building inline inside `onDefault`.

The missing piece is the real submission. Other view models already send RPCs by taking a MIGZ hash and timestamp from a params object with `migz()` and wrapping the params with `toRpc(method, timeStamp)` on the shared `apiService`. I'll do the same here. I'll put `questionnaire.id` and the collected answers into a `SendQuestionnaireParams`, hash it, and send it as `submitQuestionAnswers` through `executeUserRpcRequest`. I could have used the `toMigzRpc` helper or `MigzRpc.call` instead. I'm keeping the explicit `migz()` plus `toRpc` pair because it matches what `EventsViewModel.getEventById` now does, and because it passes the typed params straight to the ApiService method. The callback gets its result and posts the listener call with `onUI`, so the listener now runs on the main thread and receives a success value holding whether the send worked. That is a change in threading for callers, and any fragment that was switching threads itself probably needs a look.

I'm also moving the page-change handling and the question-list building into their own classes that take the view model. `questionsData` has to become `internal` so the extracted fetch logic can post to it, the same way `EventsViewModel` opened up `eventsData` and `myEvents`. The grouping rules for the question list must not change. If a category holds any question without an id, its name goes in as a header, followed only by the questions that have ids. Otherwise the first `imageCheckbox` or `imageRadioButton` question becomes its own bundle. If there is no such question, the whole category becomes one bundle. A final typeless item always goes at the end. `categories!!` still throws when it is null, and null categories are still skipped.

There are edge cases to watch. `migz()!!` throws inside the coroutine if hashing fails, while some other call sites use `?: return` instead. I'm keeping the throw here because a silent return would leave the listener never called. Whether `questionnaire.id` can be null is a question for the params type. The null check that runs before sending is unchanged, so a null answer still fails early as before.

Tests should pin down several things. A submission must actually issue `submitQuestionAnswers` with the questionnaire id and the answers. The listener must run on the main thread with a value reflecting the server's real outcome, not a constant `true`. For a few category shapes, `fetchQuestions` must still produce the same sequence: headers, bundles and the trailing sentinel, including the case of a questionnaire with no categories. And page changes must update the visibility fields.